If a build is run with -b but no project paths and no -i, the toolkit crashes with a NullPointerException. It should fail the same way as the missing -i case, with the usual "no input projects" missing-argument error. A test should pin this down.

When -i is absent, getProjectsToImport takes the paths from -b by looping directly over line.getOptionValues(BUILD_OPTION). If -b is given with no values, that call returns null, so the loop dereferences null and throws a NullPointerException. The method's own doc comment already admits this. The -i branch guards its empty case and throws MissingArgumentException with Messages.CICSBuildToolkitOptions_noInputProjects. So the cleanest fix is to give the -b branch the same guard.

I'll check for both a null and a zero-length array before the loop, and throw that same exception and message. The method already declares MissingArgumentException, so callers need no change. I'll also update the doc comment. For the test, parsing "-b -o out" should still succeed, and then getProjectsToImport should throw MissingArgumentException. That means the test class needs the import.